Sticker downloads do nothing right now. Asking the sticker service to download a sticker package or a single sticker ends without any network work, so the user never gets the sticker. The service should learn how big the archive is, then start the actual download. If the lookup fails, it should try again on another server.

Today run() switches on mAction, and both the DOWNLOAD_STICKER_PACKAGE and DOWNLOAD_STICKER cases simply break, so the runnable is a no-op. The download executors need the archive size before they start, and the catfishRestAPI offers info calls for packages and single stickers that return a CatfishResult with datasize. So each case should first call the matching info request with mServer, the user PIN and the package or sticker id. On success it posts a StickerPackageDownloadExecutor (with mBraderaClient) or a StickerDownloadExecutor (with mBraderaStickerClient) to the service handler on lane 2, passing info.datasize.

On failure I follow the retry pattern the backup manager uses. I pick a fresh host from CatfishService.getServerHost() and reschedule this runnable, here on lane 2. I keep info null for the default case so unknown actions neither post nor retry. A null mAction still throws at the switch, so I keep the comment saying so. The retry is unbounded, which probably needs a look later. Tests should check that a successful info call posts the right executor with the reported size, and that a failure changes mServer and reschedules.